The class that supplies the offer-screen body and the extra-item dialog's confirm button is hard to follow because its names describe the wrong things. Its four shared states are called price, width, height and depth, but in the offer screen they are the offer flag, the estimate flag, the project id and the tab, and in the dialog they are name, quantity, unit and price. The callbacks and the two Object fields are misnamed the same way. I want names and comments that match what each branch actually receives, consistent with the sibling screen classes, and no change in behaviour.

SectionLambda has two branches chosen by `variant`, and both read the same four `T.Y_2` fields and the same two `Object` fields. Variant 0 remembers a FieldCallbackHolder built from all four states and a ValueChangeHandler built from the first state alone. It hands both, along with `$onAction` cast to EstimateStore and `$item` cast to String, to AppHelpers.offerScreen. The other variant casts the same two objects to B3.c_2 and Item, remembers a SettingsCallbackHolder, and calls M1_2.m. The third argument of that call is the negation of K3.f_2.A0 applied to the first state's string value.

The problem is that the names come from one guess and fit neither branch. `$priceState`, `$widthState`, `$heightState` and `$depthState` suggest dimensions, but the offer screen passes flags, a project id and a tab. `$onAction` and `$item` read like a callback and a list item, yet in variant 0 they are the store and the project id. The local names `onSave` and `onPriceAction` are also misleading: those two callbacks are the company action and the back action. The header comment repeats these wrong names, so anyone reading the class is led further astray. The sibling classes FormLambda, MainScreenContent and TabContent are getting the same treatment, so this class should follow the same scheme.

I am choosing positional names (`first`, `second`, `firstState` through `fourthState`) rather than meaningful ones. Each field means something different in each variant, so any name tied to its meaning would be wrong in one branch. FormLambda uses the same positional scheme for the same reason. The specific meaning per variant moves into the header comment, where both readings can be spelled out. Inside a single branch, the locals can carry meaningful names, because there they have only one meaning. That is why I am renaming the remembered callbacks in variant 0 to `onCompany` and `onBack`. The inline comment about the second remember call should also say that only the offer flag is watched, not "price". In the dialog branch, the comment about the third argument should talk about the name string. I am also replacing the `int i` copy with a direct switch on `this.variant`, which changes nothing.

The constructor keeps its argument order: first object, second object, four states, variant. Callers therefore need no positional change, only their own naming cleanup. The ClassCastException note on the field stays accurate under the new names, and I am keeping it, because a caller that pairs the wrong types with a variant still fails at the casts in `f`. The rebuild conditions do not change. The holder in variant 0 rebuilds when any of the four states changes, and the ValueChangeHandler rebuilds only when the first state changes.

One reference is more than a rename inside this class: the content key passed to M1_2.m changes from `LaborKeys.valueKey` to `LaborKeys.saveButtonContent`. I expect this is the same value being renamed in LaborKeys alongside this work, but I need to check LaborKeys itself. If it turns out to be a different constant, the confirm button's content would change, and that would have to be deliberate. Every other reference to `valueKey` also needs updating so the build still compiles.

A test should confirm that nothing changes at runtime. Variant 0 should still pass the store and project id through to offerScreen. Its first remembered callback should still rebuild on a change to any state, and the second only on a change to the first state. The dialog variant should still compute the enabled argument from the first state's string. It should also receive the same key value as before.